The layout code in the protection panel, and in several other panels, builds its constraints with the project's own LayoutConstraints type instead of the standard AWT GridBagConstraints. That type names its fields differently, and the builder even stores the anchor in a field called "spacing" and the fill in one called "anchor", which confuses anyone reading or changing layouts. I want these panels, and the constraint builder they use, to work directly with plain GridBagConstraints. The on-screen layout of every panel must stay exactly as it is today.

Today ProtectionPanel lays out its action grid with four direct calls of the form new LayoutConstraints(gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady). Three are for protectButton, bypassField and standbyField in actionPanel, and one places actionPanel itself in the panel. The other placements go through GridBagBuilder and its getConstraints(). That builder stores a LayoutConstraints, and its fields are mapped with a twist. "row" and "column" hold gridx and gridy. "spacing" holds the anchor and "anchor" holds the fill. toGridBagConstraints has to carry a comment to explain that the fields go into the constructor in positional order. So the extra type adds naming that doesn't line up and nothing more.

The layout is ConstraintsGridBagLayout throughout, and the call sites already pass GridBagConstraints.NORTHWEST, HORIZONTAL, BOTH and so on in the standard constructor order. The cleanest fix is to drop LayoutConstraints and pass java.awt.GridBagConstraints directly. Here that means swapping the constructor name at the four call sites and removing the LayoutConstraints import. The argument values stay the same, which keeps the geometry the same: the insets of 6 pixels, the standby field spanning two columns, and BOTH fill for actionPanel. I keep ConstraintsGridBagLayout as the layout manager. What it does with a plain GridBagConstraints compared with the old type still needs a look. If it had special handling for LayoutConstraints, that path becomes dead.

Other code has to move at the same time. GridBagBuilder switches its stored field to GridBagConstraints, maps row to gridx, column to gridy, spacing to anchor and anchor to fill, and renames the weight, span, insets and padding fields. Its getConstraints() then returns GridBagConstraints, so the configPanel calls here keep compiling unchanged. FormItem.toGridConstraints, ControlButton, PublisherPanel and ConnectionDiagramPanel get the same constructor swap and lose the same import. I should search for any remaining LayoutConstraints references, casts or instanceof checks before I consider removing the type.

The subtle risk is the anchor/fill swap inside the builder. If I mapped "anchor" to anchor by its name instead of by the slot it filled, every builder-made constraint would get NONE as its anchor. A test should build constraints through both GridBagBuilder constructors and check that anchor is NORTHWEST, fill is NONE, and gridx and gridy equal the row and column arguments. It should also check that toGridBagConstraints gives equal values. For ProtectionPanel, a check of the grid positions, spans and insets of the four direct placements would confirm the layout is unchanged.